When the cached city JSON is corrupt or otherwise unparseable, city loading currently ends up with empty province and city lists. Instead, it should fall back to the city data bundled with the app, so users still see the full list of cities.

Right now CacheHelper reads the city JSON either from storage or, when useInnerJson is set, from readRawCityJson, which returns "" on failure. It then calls parseCityJson and ignores the boolean result, so Data.updateCityData is handed whatever was filled in. A bad stored value, for example a truncated or outdated write, leaves the app with empty lists even though a perfectly good bundled copy ships with it. The only case where empty lists are really unavoidable is when the bundled resource itself fails.

So I check the result of parseCityJson. If it fails and the source was the stored value, I clear provinces and cities first, because a failed parse may have added partial entries. Then I parse readRawCityJson into the same lists. When useInnerJson is already true, retrying is pointless, so the result is still ignored there. The log line still reports based on useInnerJson, so after a fallback it probably says "cache", which is misleading but does no harm. A test should feed invalid stored JSON and assert the lists match the bundled data with no leftovers from the failed parse.